The drug detail screens no longer build. The basic drug info fragment, the SmPC list fragment and the updated-SmPCs fragment call analytics helpers, the view model, the tooltip, the snackbar and an adapter in forms those APIs do not accept: old parameter names, setter calls and nullability that no longer match. One factory even builds the wrong fragment type. I want these screens compiling again against the current APIs, with exactly the same behaviour: the same analytics events with the same values, the same sheets, snackbar, tooltip and navigation. Nothing should change for users. The module just has to build.

In NewBasicDrugInfoFragment the failures are all about how the calls are written, not about what they do. The fragment calls AnalyticsEventNames.toPilllRestrictionType(...) as if it took the category as an argument, but the conversion is now an extension on the category declared in the companion. The fragment calls setShowAddToIc(...) on basicDrugInfoAndSmpcViewModel, and impl.setContent(...) on the tooltip, where Kotlin expects property assignment. The analytics helpers sendPillyRestrictionsOfUseOpened, sendAIReportAnIssue and sendPillyAiConsentViewed take drugName, drugId, type and atc, but the fragment still passes substanceName, substanceUuid, origin and atcCode. Kotlin named arguments must match exactly, so every one of these is a hard error.

The fix for each is to adopt the current signature and keep the values the same. The restriction lookup becomes RestrictionsCategory.fromId(restriction!!.id).toPilllRestrictionType(), which needs the companion member imported directly in place of the AnalyticsEventNames class import. The null-returning mapping stays, and the event still fires only through ?.let, so categories with no restriction type open the sheet without logging, as the comment says. The report-an-issue call keeps "Restrictions of use" as its value, passed now as type. I could have added compatibility overloads with the old parameter names to the analytics helpers, but that leaves two spellings for the same event. Changing the call sites is smaller and keeps the analytics module clean.

Two spots need type fixes. The snackbar's view is probably declared as a plain View, so getChildAt is not available on it. I cast it to ViewGroup before taking child 0 as SnackbarContentLayout to recolour the action text. The Locale.ROOT uppercasing stays as it is. openInteractionsList declares registrationId as String? while what it forwards to probably wants a non-null String. I am tightening the parameter to String, so I still need to check each caller passes a non-null id rather than hiding a null behind a !! inside the function.

The other fragments break the same way. In NewSmpcFragment the SmpcInfoAdapter constructor now names its parameters smpcInfoOnClickListener and sections. into is called as a normal function, not infix. The navigation factory takes showNavigateToDrug instead of fromPregnancy, still passed as false. The binding item is nullable now, so the click handlers dereference it with !!. A click can only come from a bound holder, so a null item there would be a real bug and it should fail loudly. In UpdatedSmpcsFragment, newInstance builds a SmpcChaptersFragment inside the companion of UpdatedSmpcsFragment. That is both a type problem and a real behaviour bug, because the caller would get the wrong screen. It has to construct UpdatedSmpcsFragment.

Edge cases are few since behaviour is meant to stay put. The SHOW_ADD_TO_IC default of true when the argument is missing must survive the switch to property assignment. The consent dialog path must still log sendPillyAiConsentViewed only while RESTRICTION_OF_USE_USER_ACKNOWLEDGED_CONSENT is false. The tooltip must still be stored in tooltipImpl after show() so onPause can dismiss it.

Tests should pin the analytics payloads: that opening a mapped restriction sends the restriction type and drug name, that an unmapped category sends nothing but still opens the sheet, and that report-an-issue sends the drug name, id, "Restrictions of use" and ATC code. A small test that UpdatedSmpcsFragment.newInstance returns an UpdatedSmpcsFragment with DRUG_INFO and SHOW_NAVIGATE_TO_DRUG in its arguments would catch the wrong-class regression. After that, a full module build confirms nothing else still uses the old names.